Many lambda and action classes across the app finish by returning `ub.p_2.a`, an unclearly named constant, as their "no result" value. This makes the code hard to read and hides what these callbacks actually return. They should return the standard Kotlin unit value instead, so the intent is obvious and behaviour stays the same.

In ContextAction, the branch for kind 0 opens a web page and then returns `p_2.a`. The branch for kind 1 returns it in two places: once right after the retry task is handed to the executor, and once at the end after the warning may have been logged. The default branch returns whatever `ContextValueFactory.create` gives back, so it is not part of this. The same `ub.p_2.a` return appears at the end of many other callbacks, such as NavigateAction, SwapFileAction, CacheClearAction and the composable content classes. `p_2.a` is probably just the unit singleton under an unclear name, so I plan to replace it with `kotlin.Unit.INSTANCE` and change each file's imports to match.

I am not changing any control flow. The early return that skips the warning stays exactly where it is. Other files use `ub.h_2`, so `ub` is still needed in some places, and I only drop the `p_2` import. Some callers may compare the result against `p_2.a` by identity, so that needs a look. A test should check that kind 0 and kind 1 still return `Unit.INSTANCE`, and that the default branch still returns the factory's value.